Dimension conversions in the new-feed screen, and in several other screens, call `m_2.a(...)` from the `com.blankj.utilcode.util` package. The name is unclear and says nothing about what it does. Each of these callers should use the library's documented dp-to-pixel helper instead, with the same sizes as today, so that readers can tell what the numbers mean.

In `NewFeedFragment`, `createAddButton` sets its padding from `m_2.a(30f)`. When the add button goes into `flowImages`, it gets layout params of `m_2.a(96f)` for both width and height. The values (30, 96) clearly read as dp, but the helper name hides that. Blankj's utilcode exposes `SizeUtils.dp2px`, which names the intent. I'll switch the import to `SizeUtils` and call `dp2px` with the same float arguments. That should give the same padding and tile size, probably, though I still need to confirm that `m_2.a` really is a plain dp-to-px call before I treat the two as interchangeable.

The same alias appears in `EditGalleryFragment`, `UserDetailFragment`, `RewardDialog`, `UserPage`, `PartySessionPage`, `IntegralFragment2`, `PartyMsgListPage` and elsewhere. Some use fully qualified calls, and some pass ints, which `dp2px` also accepts. All of them need the same swap so the odd name disappears across the project. After that, I'll search for leftover `m_2` uses. A quick check that the add button still measures 96dp square with 30dp padding would confirm nothing shifted.